In the screen test base class, the code that taps a list row by its text sits inline in one helper. Other tests need to tap a row the same way. The tap logic should live in one reusable place, and the current helper's behaviour should stay exactly as it is.

Right now the helper first waits until the top layer is no longer animating and its layer fragments exist. It then idles a little longer. After that it takes the found ListView and finds the row's position with rowOf. It gets the visible child at that position, offset by getFirstVisiblePosition. If that child is null because the row is scrolled off screen, it builds a view from the adapter. Finally it calls performItemClick with the adapter's item id.

I want to move everything after the waits into a tapRow(list, text) method and call it from here. That puts the off-screen fallback and the item-id lookup in one place instead of copying them wherever a row tap is needed. The waits stay in this helper, because they are about the screen settling, not about the tap itself. tapRow may already exist or still need writing; I will check. If it is new, it must keep the null-child fallback. The existing tests that go through this helper should still pass, tapping both visible and scrolled-away rows.